Members who choose "achievements only" visibility should have their activity numbers hidden in communities. The activity record now tracks completed sessions and active minutes instead of volume score and PR count, and the sharing policy has to hide those.

Today the visibility filter first returns null whenever mayViewActivity refuses the viewer. Otherwise it switches on member.progressVisibility. For ACHIEVEMENTS_ONLY it returns a copy with volumeScore and prCount set to 0. The comment notes that the owner also gets the zeroed copy. The community activity model is probably being reshaped around sessionsCompleted and activeMinutes, alongside renames such as ownerId to createdBy. After that, the old copy call either stops compiling or leaves the new numeric fields exposed. So the ACHIEVEMENTS_ONLY branch has to zero the fields the activity actually carries.

I keep the approach of zeroing through copy rather than returning null or adding a separate redacted type. That leaves the achievement data visible, and it keeps the owner getting the same zeroed copy as everyone else. The PRIVATE, TEAM_ACTIVITY and FULL_PROFILE branches stay untouched. I update the comment so it names the new fields. Other places that read or build these activity numbers still need a look. A test should check that both fields come back as 0 for another viewer and for the owner, and that the remaining fields pass through unchanged.